The helpers that register and clear conference LiveData observers in fragments, dialogs and sheets have no consistent method names. The same operation appears as observe, observeLiveData, addConfLiveData, release, removeAll, removeConfObservers and so on. Callers want one uniform vocabulary so the code reads the same everywhere and wrong usage is easier to spot.

Each screen holds an observer-manager field, such as mBaseAddOrRemoveConfLiveDataImpl, mConfLiveDataImpl, confLiveDataObserver or liveDataManager. It passes getActivity(), a lifecycle owner or fragment key, and a map of observers. The calls differ only in name. Registration can be addConfLiveData, observe, observeLiveData, observeConfUICmd, observeArray or addUiCommandObservers. Teardown can be removeAll, release or removeConfObservers. I am settling on one family: addConfLiveDataObservers, addConfCmdObservers, addConfUICmdObservers and addUserCmdObservers, with removeAllObservers for teardown.

In this base scene fragment that means three call sites. One is in onDestroyView, one in onRealPause, and one in initBaseConfLiveLiveData. The order stays the same: unRegisterUIs, then the base observers, then super. Renaming the methods without changing behaviour is better than adding new methods beside the old ones, because aliases would keep the inconsistency alive.

The generic names like observe and release are the risky part. I have to map each one by the type of map it receives, so a user-command SparseArray must go to addUserCmdObservers and not the conf variant. The implementing classes have to be renamed as well. Compiling the whole project is the real check, and any existing tests of these helpers should still pass unchanged.